The task class's ID prefix "WidgetDataScheduledTask" is written inline in the `id` string. Other code, such as schedulers, logging or lookups that match task IDs, cannot refer to that prefix without copying the literal. A copy can drift and stop matching. The prefix should be a single shared value that other code can use.

Right now `WidgetDataScheduledTask` builds its `id` by putting the hard-coded literal "WidgetDataScheduledTask." in front of `target.name`. The string exists only inside that template. Anything else that needs to recognise or filter these task IDs has to repeat the literal. I want one compile-time value, so I'm adding a companion object with a `const val TAG` that holds the same text. The `id` template will use `$TAG`. The resulting IDs keep the exact same string, so any ID that has already been persisted or scheduled still matches.

I'm choosing a `const` in a companion over a top-level constant or a value on the factory. It keeps the name attached to the class, and callers read it as `WidgetDataScheduledTask.TAG`. The generated factory's `create(target)` now references `WidgetDataScheduledTask.Companion`. That fits the new companion existing, though it is unclear why it is referenced there. Call sites that currently repeat the literal probably still need a look. A test should pin down that `id` still equals "WidgetDataScheduledTask." followed by the target name for each `RenderTarget`.